Two read methods in the message SQLite database class close the database but never close the cursor they query with. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and hold resources. Both methods should release their cursor every time, including when reading a row fails.

In both methods the code opens a cursor, walks it with moveToNext, builds a list and then calls db.close() without ever closing the cursor. In the first method the loop only pulls cursor.getString(1) into a list of strings. There I close the cursor right after the loop and before db.close(), so the order is cursor first, then database.

The second method, keyed on userId, builds ChatMsgEntity objects from several columns. Its comments say _id, messagetype or messagestate may be null, so the per-row handling can probably fail partway through the iteration. For that reason I wrap its while loop in try/finally and close the cursor in the finally block. The cursor is then released whether the loop ends normally or throws. The db.close() call and the return of the list keep their current order after the block. A test should check that the cursor is closed after each method returns. For the userId method it should also check that the cursor is closed when processing a row throws.